The ASA JDBC bridge class hard-codes magic numbers: the capability buffer size of 64, and the option codes 1–4 that SetOption dispatches on. A reader cannot tell which option each branch handles, and if the capability size changes in one place it can silently drift from the others. Make these values self-describing and consistent with the sibling bridge classes, with no change in behavior.

Right now GetCapabilities in asajdbc allocates a 64-byte array and zeroes it with a loop bounded by the same literal 64. SetOption compares nOption against bare 1, 2, 3 and 4, which map to date order, quoted identifier, ansinull and automatic timestamp. The only clue to that mapping is the DDL each branch runs. The ASE bridge and the shared base-level code have the same problem: capability sizes are written as literals, and exception states return bare 0/1/2. So I'll use named constants throughout: NUM_CAP_BYTES for the buffer size and loop bound, and CIS_OPTION_DATEORDER, CIS_OPTION_QUOTEDIDENTIFIER, CIS_OPTION_ANSINULL and CIS_OPTION_AUTOTIMESTAMP for the option codes. I'm not adding new private literals per class, because the same values have to agree across the ASE class and the generic code. They probably belong where genericjdbc can expose them to every subclass; I still need to confirm they are declared there with the current values.

This is a pure rename, so the values must stay 64 and 1–4 exactly. I'm deliberately leaving the branch bodies alone, including the case-sensitive "ON" prefix checks and the null handling. A test should check that GetCapabilities still returns 64 zeroed bytes. It should also check that each option code still issues the same DDL it does today.